Code across the app calls Kotlin standard-library collection and string helpers through several different in-project wrapper classes, such as CollectionsKt2, CollectionUtils, StringUtils2 and a local CollectionsKt. In SensorHelpViewModel the default sensor list is built through CollectionsKt2. Call sites should use the standard kotlin.collections and kotlin.text helpers directly, so behaviour is consistent and the duplicated wrappers can be retired.

In SensorHelpViewModel, getting the sensor list falls back to a fixed list of five ids: GYROSCOPE, ACCELEROMETER, COMPASS, LIGHT and AUTO_ROTATION. It uses that list only when there is no extra data or getSensorHelpData returns null. Otherwise the configured list, even an empty one, is returned unchanged. The fallback is built with CollectionsKt2.listOf. That name is unclear and repeats the Kotlin stdlib helper. Other call sites lean on CollectionUtils, StringUtils2 and a local collections.CollectionsKt for the same purpose.

I am switching the import to kotlin.collections.CollectionsKt and calling its listOf with the same array. The same swap applies to IvrViewModel, VolumeButtonViewModel, EsimTestController, VMController (sortWith, StringsKt.equals), TemperatureViewModel, EndTestFragment and the others. I pick the stdlib over merging the wrappers into one local helper, since Kotlin already ships these functions. I assume each wrapper behaves the same as the stdlib function that replaces it, and that needs a quick check.

A test should confirm three cases. Null extra data gives the five ids in order. Null help data gives the same list. An empty configured list is still returned empty.